In the Wealth charm, both event handlers store the charm holder from the event context in a local variable named `creature`. That name suggests some mob or target, not the entity actually carrying the charm, which makes the grooming and luck handlers harder to read and review. Rename it so the code clearly says it refers to the wearer. Behaviour must stay exactly the same.

In `onGroomDrops` and the luck handler below it, `context.entity` is bound to a local called `creature`. In the groom handler it supplies the random source for the `threshold*context.power` roll and receives the "info.charm.wealth_drops" message. In the luck handler it only supplies the random source, before luck is raised by `luckIncrease * context.power`. Nowhere is it a target: it is always the entity holding the charm. A reader could easily take `creature` to mean the mob whose drops are being groomed. I'm naming it `wearer`, because the surrounding comments about power and charges are written from the charm holder's point of view.

This is purely a local rename inside two function bodies. Nothing outside the class can see these locals, so no other code needs to change. The comparisons, the early return on `event.context.groomed`, the `DropSource` filter and the charge handling all stay as they are. I'm also not switching to reading `context.entity` inline at each use: binding it once keeps the random call and the message send visibly about the same entity. Existing tests of the groom and luck rolls should pass unchanged, and no new test is needed for a rename.